The login screens call app utilities through cryptic names, such as `AppUtils.f()` for the app icon. That makes the code hard to read and to maintain. The calls should use descriptive names that say what they return, the app icon id or the app name, and behaviour should stay exactly the same.

In `OneKeyLoginConfigurer`, the one-key login UI builder sets its logo with `appContext.getDrawable(AppUtils.f())`. Nothing at the call site says what `f()` returns, though it has to be a drawable resource id, presumably the app icon. Other screens have the same problem, for example `AppUtils.j()` standing in for the app name in ProtocolView and LoginActivity. The fix is to call `AppUtils.getAppIconId()` here. I rename rather than wrap the old call or add a comment, because descriptive accessor names are what these shared helpers across the module are moving to.

This only works if `getAppIconId()` exists on that `AppUtils` and returns the same id that `f()` did. I still need to check which `AppUtils` this file imports, since LoginActivity imports blankj's. Every remaining caller of `f()` has to move over at the same time. A build plus a visual check that the one-key login logo still shows the app icon covers it.